VK login state in this helper is sticky and wrong. After one fragment login, every later token result skips the backend exchange. A restored instance also always comes back as "active" after any save. The fragment-only skip should apply to that single login, and active should survive save/restore with its real value.

Right now the fragment overload of login sets justLogin to true and then calls the activity overload. Nothing ever clears the flag, so it stays true for all later token results, including those from plain activity logins. I want the activity login to reset justLogin to false. The fragment overload then sets it to true after delegating. Ordering matters here: if the fragment overload still set the flag first, the reset inside the activity login would wipe it immediately. Each new login decides the flag afresh, so only the current fragment-started login skips the exchange.

Persistence has a matching problem. save always writes true, and check only looks at containsKey. Any saved bundle therefore restores active as true, even when no login was running. I'll have save write the current active value and check read it with getBoolean, defaulting to false. A test should cover two things: an activity login after a fragment login leaves justLogin false, and saving while inactive restores as inactive.